In the network reporting package, the send-protocol interface is called TestUpdateListener and its result type is AbTestClient. Neither name has anything to do with sending stats, which makes the reporter confusing to read. Give both types names that say what they are, with no change in behaviour.

NetworkReporter builds a list of protocols from the first ten digit positions of the session id from GlobalConfig.getReportProtocol, through createProtocol. It then iterates the list, casting each entry to TestUpdateListener and keeping an AbTestClient as the response. Those names look like A/B-testing types. In fact the interface's own doc says it is a way of sending one package of stats, and the result class holds only a success flag and an error string. I am renaming the interface to ReportProtocol and the result to SendResult. This is a pure rename: the getId and send signatures keep their shape, and the loop logic and the null checks stay untouched.

Everything that references the old names has to move in the same step. That means the interface file, the result class, SendProtocol's implements clause and its send method, and in this file the createProtocol return type, the local in the setup loop and the cast and response variable in the send loop. I still need to search the package for any other implementer or user of the old names. No new behaviour needs a test; the existing build and reporting tests passing is the check.